The preference file name and keys for the downloaded APK (version, name, MD5) are typed as raw strings in the download receiver. Other screens use the same "setting" file and key names. A typo in any one place silently breaks reads or writes. These names should come from one shared definition so all readers and writers agree.

When a download finishes successfully, AppDownloadRecevier calls FileUtil.put("setting", ...) three times, for "apk_version", "apk_name" and "apk_md5". It then fires an install intent for the file. The "setting" file name also appears literally in other places, such as the logout flag in ReloginDialog and MoreMenuPop. Whatever checks the stored APK metadata later probably spells these keys by hand too. Nothing ties the writer to the reader, so a one-character mismatch would go unnoticed.

I'm moving these strings into the shared Constants class: a FILENAME_SETTING entry plus SETTING_APK_VERSION, SETTING_APK_NAME and SETTING_APK_MD5. The values have to stay exactly as they are. Otherwise data already stored under the old keys would be orphaned on upgrade. Every place that reads these keys needs to switch to the same constants; I still need to check where that happens. A test should confirm each constant's value equals the old literal, so stored preferences still resolve.